With the AMap location provider, removing the last listener stops location updates, but a later request never reapplies its mode and interval. Repeated requests from different threads can also race while configuring the client. Restarting after all listeners are gone should configure the client again, and configuration should happen once.

At present `requestUpdates` checks and sets `locationStarted` outside the lock. Two callers on different threads can both see it false, and both build an `AMapLocationClientOption` and call `setLocationOption`. Separately, when the last listener is removed, `locationClient.stopLocation()` runs under the lock, but `locationStarted` stays true. The comment says the flag is reset by removeUpdates or onDestroy. After that removal path, though, a fresh request skips configuration entirely, and its mode and interval are silently ignored.

I reset `locationStarted` to false in that same empty-listeners branch. I also wrap the check-and-configure block in `synchronized(lock)` so the flag's read and write happen under the same lock as the reset. I keep the existing second `synchronized(lock)` block for listener registration rather than merging the two blocks, which keeps the change small. Whether `onDestroy` also resets the flag under the lock still needs a look.

A test should pin down two things. First, after removing every listener, a new request applies the new interval and mode. Second, concurrent first requests call `setLocationOption` only once.